The measurement list is built with `B1.n_2.R`, an opaque helper whose name says nothing. Here and in other classes, collection building should use the standard Kotlin collection functions. Readers can then see at once that an ordered, read-only list is made, and behaviour stays exactly the same.

Right now `Measurements` imports `B1.n_2` and builds its `m_2` entries with `n_2.R(new m_2[]{...})`. Other places use the same helper for fuels, settings choices and palettes. Judging by how it is used, `R` builds a read-only list from an array. Its sibling `S` feeds a returned reading list, so it probably builds a mutable one, and `U` is called right before `throw null` on a negative index. The plain reading is that these are Kotlin's `listOf`, `mutableListOf` and `throwIndexOverflow`, hidden behind a name that is hard to read. I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf`. I won't keep a local wrapper, because callers should see the standard function directly.

Entry order and the duplicate "Draught" labels with different codes must survive unchanged, because lookups go by numeric code. Every other caller of `n_2` needs the same treatment, including fully qualified uses and comments that name it. A test should check that the list keeps its size, order and codes.